Generated binding classes such as QuestionnaireNameBinding reach their text-value and listener helpers through util.BundleUtil. That is a bundle-utility class unrelated to view binding, so the code is confusing. The binding helpers should come from the view-binding utilities the rest of the project is moving to. Behaviour must stay the same.

Today the binding's executeBindings path calls BundleUtil.setTextValue for firstInput and secondInput, guarded by the dirty-flag masks 41 and 42. Under mask 40 it calls BundleUtil.bindListener with formStateListener and formState. The comment notes that with a null viewModel both helpers are null, so null reaches bindListener for both fields. Whatever helper I switch to must accept that null the same way. Other files are making the same move, for example the address widget code replacing findChildView with ViewBindings.findChildViewById. So the consistent choice is to route these calls through androidx.viewbinding.ViewBindings. Keeping a local alias to BundleUtil would leave the mix of names in place.

I only swap the import and the receiver of the calls. The dirty-flag conditions, the argument order and the setFieldError calls stay as they are. I still need to check that ViewBindings exposes setTextValue and bindListener with matching signatures, including tolerance of null listeners. If BundleUtil has no other users, it can probably go. A test should confirm that text values and listeners still bind under each flag mask, and that a null viewModel does not crash.